The book download task still builds on the old download base class and its nested listener type. It also goes through the separate sync-book task manager when a cloud sync download finishes. Other code is moving to the renamed download base, listener and task-manager classes. This file has to follow so the project compiles against one set of types. Finishing behavior must stay the same: it records the cover path, notifies listeners, and either starts the next waiting task or hands off to the registered sync task.

BookDownloadTask extends BaseDownloadTask. When a file completes, it resets mDownStatus to 0, sets mCoverPath from either the book name or the book ID, and saves the book through DBAdapter. It then calls onFinish on every BaseDownloadTask.DownloadListener in mDownloadListenerList. Last, it checks mIsDownloadSyncBook and whether SyncBookTaskManager has a task for mCloudTmpPath. If either check fails, it posts a runnable to the UI thread. Otherwise it calls finish on that sync task. The surrounding refactor, with renames like AccountStatus to NewAccountManager and RemoteVisitorVerifierRegistry to VisitorVerifier, moves these types elsewhere. Here that means DownloadTask7 becomes the superclass, DownloadListener2 is the listener type, and DownloadTaskManager6 looks up the sync task.

I am only swapping the types and keeping all the logic. I am not adding a wrapper or a compatibility shim around the old names, because the other files are moving to the new names as well. I still need to confirm that DownloadTask7 declares mDownloadListenerList as a List of DownloadListener2, and that it provides mIsDownloadSyncBook and mCloudTmpPath. I also need to check that DownloadTaskManager6.get returns something with a finish method. The lookup still runs twice, so a test should cover the handoff. With a registered sync task, the download should call that task's finish and should not post the UI runnable. Without one, or when the download is not a sync-book download, the UI path should run. In both cases the listeners should get onFinish and the cover path should be saved.